The invite-code dialog's callback interface is named `ba`, which says nothing about its purpose. Many lover-feature screens implement it. I want it renamed to something that describes the lover-invite callback, so readers can tell what these classes implement.

Right now `com.umeng.analytics.util.U0.ba` is the interface that `LvInviteCodeDialog.inviteListener` calls. Its doc comment says P() fires after a successful bind, z(userNum) shares the invite, and i() is experience mode. `LoverCertificateActivity` implements it next to `OnResultCallbackListener`, and so do `LvHomePageFragment`, `LvGuardActivity` and `LvDiaryActivity`. Several screens also have private helper callbacks built on it. Because the name is meaningless, you can only learn what these implementations mean by opening the dialog.

I'll rename the interface to `LoverInviteCallback` in the same package and keep P, z and i unchanged. A wrapper or alias would leave the old name in use, while a straight rename makes every implementer read clearly. Method names stay the same so overrides compile untouched. Every import and supertype reference has to move together, including files I'm not editing directly, so I still need a project-wide search for `U0.ba`. There's no behaviour to test. A clean build is the check, and the invite dialog should still bind and share the same way as before.